Plain text labels across several screens, such as the home customize row, the style-change label, color picker titles, upload descriptions, smart queue captions and dialog titles, are drawn through a helper that belongs to the alert-dialog code. That coupling is misleading and fragile for text that has nothing to do with dialogs. These labels should go through the general text composable instead, and they should look and behave the same as before.

Right now this file calls AlertDialogHelpers.text in two places: the customize row, with the R.string.home_customize label and bodyMedium typography, and the R.string.style_change label. Some other files also call it as AlertDialogHelpers.text, and others call it as AlertDialogHelpers.Text. Both spellings take the same long argument list: a string, optional modifier, colors, style, composer and two flag ints, then a default mask (131070, 262142 and so on). That list matches TextKt.Text, so the dialog helper is probably just a thin pass-through, or a misplaced copy, of the generic Text composable. Routing every plain label to TextKt.Text removes the dependency on dialog code and makes the call sites say what they mean.

I keep every argument and mask the same and change only the callee, so rendering should not change. The masks differ from call to call because they mark which arguments are defaulted. One comment notes that the 262140 mask goes with the single call that passes a modifier, so I must not normalize the masks. The same swap is needed in the other files, and I still need to check whether any caller of AlertDialogHelpers.text or Text is left before touching the helper. A screenshot or semantics test should pin down that the label text and typography are unchanged.